The plain-text order report generators no longer line up with the rest of the reporting code. The order line type they use now lives in the report package rather than the shared model, where the stock records item has been replaced. They also still take the old report-labels class, while the rest of the reporting code has moved to a shared set of document labels. The generator that builds the Lao delivery note has to build and print against those shared types. Its output must stay the same: Lao labels for the Lao printer font, default labels for any other font.

Today this generator's helper methods (appendFooter, buildItemDetails, appendOrderDetails, appendOrderHeader) all take a ReportFields parameter. They take their item list as an unqualified OrderItem. The report entry point creates a ReportFields and, only when LocationConfig.getPrinterFontName() equals "E:LAOLE01.TTF", sets the Lao strings such as the delivery note title and the order date label. Any other font prints the class defaults. The model's stock-records OrderItem is being replaced elsewhere, for example SalesDetails moves to OrderModels.OrderLine2, so the unqualified name no longer resolves to a type the report layer agrees on.

I am pointing OrderItem explicitly at app.report2.OrderReport8.OrderItem and not at the model's OrderLine2, even though the model is the other obvious candidate. The report base class declares generateOrderReport over ArrayList of that report-side OrderItem. The entry point here probably overrides it, and an override has to match that element type exactly. A mismatch would not compile, since the two methods would have the same erasure without one overriding the other. The sibling generator, OrderReportGenerator3, makes the same import choice, so the two stay consistent.

Swapping ReportFields for the shared labels class is a type rename through every helper signature and at the construction site, and the comment about falling back to defaults has to name the new class. The Lao branch depends on the shared class still offering setDeliveryNoteTitle, setOrderDateLabel and the other setters used here, so that needs a check. Anything that calls these public helpers with the old labels type also has to be updated; that still needs a look. The footer's signature lines and the header's reliance on Double.parseDouble are left as they are.

A test should pin three things. Generating with the Lao printer font yields the Lao title and date label. Any other font yields the defaults. Calling the generator through the base-class entry point reaches this report and does not throw the base class's unsupported-type exception.